The invite-registration screen hands its controller a view built straight from the fragment's root view, unlike the other login screens, which are moving to a typed view-binding-based view that also gets the screen's invite parameters. The registration fragment should follow the same pattern, so its view gets the parameters it needs without reaching back into the fragment. The fragment should also stop being visible outside the login module.

Right now PelreVioFragment injects its controller in onCreate, after AndroidSupportInjection.inject, with a lambda that wraps the root view as PelreVioView(it). That view has no typed access to the layout and no invite parameters, even though the fragment already stores them in its arguments under paramsKeySpec through putKeySpec. The sibling screens (invite link, invite sign, password recovery) are moving to the same shape, so this one should too. Their lambdas bind the layout's generated binding, and the two invite screens read arguments with getKeySpec. Here I bind AuthInviteRegFragmentBinding to the view and pass requireArguments().getKeySpec(paramsKeySpec) into a concrete PelreVioViewImpl. PelreVioView probably becomes the interface the controller depends on. Reading the parameters inside the lambda, not inside the view, keeps the view free of any fragment reference. requireArguments throws if arguments are missing, which is fine here, since the screen is meaningless without them.

I'm also marking the class internal, to match the other login fragments. That needs a check that nothing outside the module names PelreVioFragment directly, such as a router or the DI module. The factory's inject signature still has to accept a lambda returning the new type. A test should check that the view receives the same InviteParams that were put into the arguments, and that the binding attaches to the inflated layout.